The login and other screens need a way to tell whether they are on a large screen (a pad or a TV) so they can pick their wide layouts. Today the device helper only detects TV mode, so pads fall back to phone layouts.

Right now DeviceUtils2 only has the TV check, which asks the UiModeManager whether the current mode type is UI_MODE_TYPE_TELEVISION. A tablet in normal mode fails that test. The screens that choose a wide layout therefore need a second signal: the configuration's screen-size class. I will mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat LARGE or above as wide. A TV still counts even when its reported size class is smaller, so the check ORs in isTvDevice rather than replacing it.

The login code probably asks whether the wide login layout is available under its own name, so I will add isAvailable as a thin alias of isPad. That keeps a single definition, and the two can never drift apart. A test should pin down four cases: a LARGE or XLARGE configuration returns true, NORMAL returns false, and TV mode returns true at any size.